The popup offset callback in OffsetCalculator no longer lines up with the result type of CodeBlockUi.computePopupOffset. It stores that result in a ValuePair local, but the method now hands back a different pair type, so this code no longer builds. The callback should compile again and keep placing popups exactly as it does today.

The callback unpacks the measured popup size: width is the high 32 bits and height the masked low 32 bits, so 0x00000064_00000032 means 100 by 50. It passes those values to computePopupOffset along with the box, the viewport's max width and height, and the content width and height. It then reads the result's first component as a Number and shifts it into the high half of the packed offset, with y masked into the low half. The result is stored as ValuePair. The method's declared return type has probably moved to F2.h_2, whose naming is unclear, so the local's declaration is what breaks.

I will only change the local's declared type. Casting or copying the result back into a ValuePair would add an unchecked cast or an extra allocation for no benefit. The code that follows keeps reading `.first`, and probably `.second`, through Number. I still need to check that the new type exposes public first and second fields with boxed values, and that other callers of computePopupOffset are updated the same way. A test should pin the packing: x stays in the high half, a negative y does not sign-extend into x, and a 100 by 50 measured size unpacks correctly.